The request methods in the group model declare precise return types, such as an observable of a paged group list, a group detail, or a Boolean permission flag. The request chains behind them start from `Request.builder()` with no type argument, so what they build does not carry that response type. The types only line up through raw or unchecked conversion, if they line up at all. I want every one of these methods to return an observable of exactly its declared response type, checked by the compiler, with no change to paths, bodies or parsing. That way callers can rely on the signatures, and a mismatch shows up at build time.

Every method in GroupModel builds its call the same way. It starts with `Request.builder()` and sets the REST_POST method, the api_group_head base URL, the path and the body fields. Most of them then pass a TypeToken to `setToJsonType` that names the exact response shape, for example `ResponseJson<BasePaging<GroupListEntity>>` or `ResponseJson<Boolean>`. The method signatures promise observables of those same types. The one link that does not know the type is the start of the chain. `builder()` is called with no type argument, so the builder's type parameter is not tied to what the method returns.

The cause is how Java infers the type argument of a generic static method. It can use the assignment or return target only when the call is the whole expression. Here `builder()` is the receiver of a long chain of calls, so there is no target to infer from. The type argument probably falls back to Object or ends up raw. The TypeToken passed to `setToJsonType` does not help the compiler, because it is a runtime value and does not bind the builder's type. As a result, the observable at the end of the chain has the wrong static type, and the declared return type is met only through an unchecked or raw conversion, or not at all.

I'll give each call an explicit type witness, `Request.<T>builder()`, where T is exactly the response type the method already declares and already passes to `setToJsonType`. I considered three other routes. Casting the returned observable would hide the mismatch rather than fix it. Splitting each chain so a typed local variable receives the builder would add a lot of noise across a dozen nearly identical methods. Reworking the builder so that `setToJsonType` rebinds the type parameter would be the more thorough fix, but it touches the request class that every model uses. The explicit witness is local and reads clearly. It also makes the compiler check that the witness, the TypeToken and the declared return type agree.

There are a few cases to watch. The first method, the one that sends to the agentGroup apply path, works with a bare `ResponseJson` and has no nested payload type, so its witness is just `ResponseJson`. I will not invent a payload type the server contract does not define. `findAgentGroupDetail` and `findAgentGroupUnitInfo` call the same path but parse into different entities, so each needs its own witness. The tempting move is to copy one into the other, which would compile against the wrong type. Body keys such as "userName" as opposed to "username" stay exactly as they are, and so do the paths and the head URL.

The same pattern exists in InputScanCodeModel, so I'll apply the same witnesses there so both models behave alike. Other model classes probably build requests the same way and still need a look. GroupViewModel calls `GroupModel.agentGroupEdit` with a new parameter list. I need to confirm that its arguments match the model's current `agentGroupEdit` signature, since those two have to stay in step.

Most of this is checked at compile time, and that check is the real guard: a wrong witness stops the build. Beyond that, a test should feed a canned JSON reply through one of these methods, for example the paged list or the Boolean permission call. It should assert that the emitted ResponseJson holds a payload of the declared type, such as a BasePaging of GroupListEntity or a Boolean, and not a generic map. It should also check that the request still goes to the same path with the same body keys.